The touch listener for the voice record button, in both the regular chat and the family chat, switches on raw integer action codes (0, 1, 2, 3). It also compares against 3 when telling a cancel apart from a release. A comment has to explain what the numbers mean. That makes the press, release, cancel and drag handling hard to read and easy to get wrong when someone edits it. The listener should spell out which touch actions it handles, in a form that reads on its own, and the recording behaviour should stay exactly the same.

Today onTouch in RecordTouchListener has two branches, one for ChatBinding and one for FamilyChatBinding. Each switches on event.getAction() with bare literals. Case 0 shows chatRecordingView, posts a TaskRunnable to recordButton and sets the "release and send" text. Cases 1 and 3 share the release path, which reads the raw coordinates and restores the "long press to speak" text. Case 2 does the drag tracking against the fragment's stored bounds. In the family branch there is also an inner check, event.getAction() == 3, so that a cancel counts as inside the area without any coordinate test. A comment above the first switch spells out that 0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL. The code only makes sense with that comment at hand.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in every case label and in the inner cancel check. These are compile-time constants with the same values, so the switches still compile and dispatch exactly as before. The change is purely about readability. I won't move to getActionMasked() here. The existing comment says that getAction() keeps the pointer index bits, so multi-touch actions end up in default. Masking would not change which events reach the branches, but it is a change outside this task. The inner check stays on getAction() for the same reason, and it still sits inside the UP/CANCEL case, so its meaning doesn't move. The explanatory comment can stay for now. It still explains why pointer actions fall through, though its mapping of numbers to actions becomes redundant.

The same literal-to-constant cleanup belongs in the other touch handlers that compare action codes. HeaderBehavior checks getActionMasked() against 0 and 2, and switches on 1, 2, 3 and 6. 6 is ACTION_POINTER_UP, and there the masked form is already correct. DelegatingContentFrameLayout and PagerTouchListener each check getAction() == 0. In each one I replace only the literal and keep the getAction versus getActionMasked choice as it is. Where a comment existed only to list the numeric codes, it can go.

A test should pin down that behaviour is unchanged. Send DOWN, MOVE, UP and CANCEL events to both branches and check the visibility of chatRecordingView and the recordText strings. Check that a family-chat CANCEL takes the inside-the-area path with no coordinate check. Check that a pointer-down or pointer-up event with index bits set still reaches default in both switches.